The activity that lets users add text to a picture still wraps every view lookup in onCreate in an explicit cast, such as (ImageView) or (SeekBar), even though the lookup can now infer its type from the field being assigned. The IDE and lint flag each of these as a redundant cast. That is dozens of warnings in one block, and they bury the warnings that matter. I want these lookups free of redundant casts, in line with the other activities being tidied up at the same time. Behaviour must not change at all.

Today onCreate in Pf_Addtext_page calls setContentView with R.layout.pf_addtext_page. It then binds about twenty-six fields, and each binding is a findViewById call with a hand-written cast. The fields cover several kinds of view. The buttons and colour pickers are ImageView. The tab containers, Keyboard, Font, Color_btn, Shadoww and Txt_bg, are RelativeLayout. The colour rows are LinearLayout. There is also the custom Pf_AutoFitEditText, a ListView for fonts, three Pf_HorizontalListView strips, and three SeekBar controls for opacity and shadow.

Those casts were needed back when findViewById returned a plain View. Now that findViewById on Activity is generic, the compiler infers the type from the field being assigned. So every cast here is redundant, and tooling reports it.

The fix is simply to drop each cast and leave the field assignment alone. I considered switching to view binding or a binding library, since that removes the lookups entirely. But it would touch the layout setup and every later use of these fields, which is much more than this cleanup needs. Annotating or suppressing the warnings would leave the noise in the source. Removing the casts is the smallest change that makes the code match the current API.

Behaviour is unchanged. With the casts, a type mismatch showed up as a ClassCastException at the assignment. Without them, the generic method performs the same checked cast when the value is assigned to the field, so a wrong id or a layout type change still fails the same way. I only need to make sure every field is declared with a concrete type and not as View. If one were declared as View, inference would pick View and the later calls that depend on the subtype would stop compiling. The class declarations probably already use the specific types, since the old casts had to assign to them, but I should confirm during the build. The custom types need the same check. Pf_AutoFitEditText and Pf_HorizontalListView must still extend View for the generic bound to accept them, which they must already do to sit in the layout.

The same cleanup is going through the other activities in the app: the main editor, Pf_FeatherActivity, and Pf_MainActivity. Those include lookups on Dialog instances and on inflated layouts, which are also generic. This file only has Activity-level lookups in the block I am touching. Anything further down, for example in adapters or listeners, still needs a look for leftover casts, but it is outside this edit. This also depends on compileSdk being recent enough for the generic signature. The other files dropping casts the same way suggests it already is.

No new behaviour needs a test. The real check is that the project compiles without new errors and that the redundant-cast inspection no longer fires in this onCreate. A quick instrumented or manual smoke test is worth doing: open the add-text screen, switch between the keyboard, font, colour, shadow and background tabs, and move each seek bar. That confirms every view still binds to its expected type and nothing throws at startup.